The home feed has no pull-to-refresh. After a refresh or an error, a user who has scrolled to the top has no gesture to reload the first page. They should be able to drag the list down past its header and release to fetch page 1 again.

The existing home test only checks reloading by tapping the list's first child, which brings the rows back to 30. Nothing covers a drag gesture, so a pull-down-to-reload behaviour in the list could break without any test failing. I want the test to drive the list with real motion events rather than a view click. That way it exercises the touch handling itself: a down near the top at y 10, a move far down to y 400, and an up at the same spot. The imports swap View for SystemClock and MotionEvent to match.

Before the gesture I clear the server's recorded requests, so only the requests the gesture causes are counted. The test waits for exactly one request and asserts that it asks for page=1. That pins one thing: a release after an over-pull reloads from the start rather than the next page.